The fault tests only prove that faults come back empty for the object behind the ucsm:faults property. We want the sample inventory to carry a fault there too, so the tests check a real, non-empty fault list.

Today the chassis fault query by dn in ObjectNavigatorJobsTest expects exactly "F0181" and "F0374". The ucsm:faults property in ServiceJobsTest asserts an empty list, so a provider that always returned nothing would still pass. I plan to add one more fault, code F0337, to the simulated UCS data. That data probably lives in a fixture file that also needs a look. From the assertions, F0337 must show up both in the chassis fault list and as the first item of the ucsm:faults value.

The chassis-level expectations in both test classes then become "F0181", "F0337", "F0374". The comparison is exact and the list is sorted, so F0337 sits in the middle. The empty-list check becomes a check that the first FaultInstMap's code is F0337. That pins down that the property really returns the fault object, not only something non-empty.